The survey prompt code no longer matches the shared dialog helper and the settings repository, whose accessor and parameter names have been reworked in other parts of the app. The survey prompt needs to follow those APIs so the project builds again, while users still get the same Yes/Dismiss survey prompt on each configured screen.

Right now `showSurvey` reads the configured surveys through a `surveyMonkey` property on `settings` and picks the first one whose `screen` matches. If there is no match, it shows nothing. If there is one, it sets `activeHash` and calls `showBaseDialog`. The positive button dismisses the dialog and starts the feedback activity with `MONKEY_REQUEST_CODE` and `activeHash`. The negative button and cancelling both call `saveUsedSMHashCode(activeHash)`. The settings accessor is now a getter function, and the dialog helper's named arguments have become `positiveButtonText`/`positiveButtonAction`, `negativeButtonText`/`negativeButtonAction` and `dismissAction`. I only change the call sites; the message resource, button strings and callback bodies stay as they are.

One thing to check is whether `dismissAction` fires only on cancel, like the old `onCancel`, or on every dismissal. If it fires on every dismissal, the `dialog.dismiss()` calls in the button actions would also mark the hash as used after the user taps Yes, which changes behaviour. A test should confirm that Yes starts the feedback activity with the active hash, and that Dismiss and a back-press cancel each save that hash.